QQ sign-in from the login screen does not complete. The QQ identity never replaces the anonymous user and the app does not reach the main tab with the QQ nickname. QQ sign-in should work end to end, and a regression test should cover it.

The QQ sign-in path runs its HTTP response handler on a worker thread that has no Looper. The async HTTP library at 1.4.4 tries to post the parse result back through a Looper there, so the success callback probably never delivers the parsed user. The anonymous uid stays in prefs, and the app never moves to MainTab. The narrowest fix is inside the UserAuth handler: override onSuccess to parse in place with Tools.parseJsonHere. Reworking the whole QQ flow onto a Looper thread would touch far more code, and I would still need to check that parseJsonHere dispatches to the existing parse callbacks.

The test should exercise the real button. It clicks btn_login_qq on the login screen and waits for the next started activity, which must be MainTab. Then it checks that user.uid in prefs differs from the anonymous one and that user.type is 2. It also checks that Global's userinfo carries the QQ name "QQ test user", and that the nickname field in the more tab shows that same name.